Several methods in the server mob, hologram and listener code assign a value to a temporary local variable only to return it or use it once on the next line. Examples are the location getter, hasParticle, the hologram setup in spawn, Hologram.update and despawn, and the lore formatter. This adds noise without adding meaning. The code should read directly, with no change in behaviour. One comment in spawn also sits above the wrong statement and should move to the line it describes.

In ServerMobInstance, the location getter builds a Location into a local and returns it, and hasParticle stores cfg.getBoolean(...) in a local before returning it. In spawn, the Hologram is built into a local h, that local is assigned to this.h, and then h.spawn() runs. That local shadows the field. Once I write this.h directly, the call to h.spawn() resolves to the field, which holds the same object, so nothing changes. The comment about Particles currently sits above the getMobs().add(this) call, but it describes the hasParticle() check. I'll move it there. Every mob is still added to getMobs(), and only particle mobs are added to getHasParticles().

Other files have the same pattern. Hologram.update fetches the stand into an Entity local only to call setCustomName. Once I inline that, the Entity import is no longer used and can go. The key must still be looked up as (short) line, because the map keys are Short. despawn does the same with an ArmorStand local. In Listeners, getFormattedLore seeds a StringBuilder from an empty string, and a no-arg constructor gives the same result. None of this should alter output, so existing checks are enough. A test could spawn a mob and assert that the hologram field is set and spawned, and that particle membership follows the config flag.